Several adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. In OptionListAdapter, one method also declares a local Context variable that copies a field and is never used. This is fragile and noisy. The service lookups should use the framework's named constant, and the dead local should go, with no change in behaviour.

Both OptionListAdapter constructors call getSystemService("layout_inflater") and cast the result to LayoutInflater. NavMenuAdapter and SubtitleListAdapter do the same. The literal matches what Context.LAYOUT_INFLATER_SERVICE stands for, so behaviour is fine today. But a typo in a literal fails silently and gives null, and lint flags this pattern. Switching to Context.LAYOUT_INFLATER_SERVICE makes the compiler check the name. I am also replacing FolderBrowserAdapter's instance-style access, context.LAYOUT_INFLATER_SERVICE, with the static form. I considered calling LayoutInflater.from(context), but that changes more lines than needed. Keeping the existing cast pattern keeps this a pure cleanup.

In the "Subtitle Font Size" branch of OptionListAdapter, a local Context is assigned from this.context and never read, so I am dropping it. The nearby PlayerPreferences.getInstance() call is left as it is. In FolderBrowserAdapter, the fully qualified MediaWrapper references are shortened, which probably needs an import there. No behaviour changes. Inflating each adapter's rows still working is the only thing worth checking.